Every Robolectric test class repeats the same setup that forces the consent and privacy-options flags on. This duplication is noise and easy to forget in new tests. The tests should run against the default consent state, and one test's overrides must not leak into the others.

In this class, and in MenuTest, PromptTest and LauncherTest, a @Before method sets UserMessagingPlatform.consentRequired and privacyOptionsRequired to true. That reset does two jobs. It puts the tests in a known state, and it quietly undoes any test that changes these static flags. I want to drop the method here along with its now-unused Before and UserMessagingPlatform imports. This only holds if the default values of both flags are already true. I need to check that in the UserMessagingPlatform class the tests link against before relying on it.

Once the per-class reset is gone, a test that overrides a flag leaks that value into every later test in the same JVM. LauncherTest has one such test: adSettingsButtonStaysHiddenWhenPrivacyOptionsAreNotRequired sets privacyOptionsRequired to false. I'll wrap its body in try/finally so the flag is set back to true even when the assertion fails. That keeps the fix local, so I don't need a shared base class or rule. The existing tests should still pass in any order. I'll also search for any other writes to these flags.